The cache-clearing job no longer compiles against the current view model. It is typed to `MusicViewModel` and reads `application` and `controller` as plain fields, but the view model is now `MusicMainViewModel`. The Kotlin-side callers, such as the downloaded-song delete job, already hand it a `MusicMainViewModel`. The job should work directly with the main view model and keep its three behaviours unchanged. Case 0 clears the cache and reports the size measured before deletion. Case 1 refreshes the player. Any other index measures and publishes the size without deleting anything.

`CacheClearCoroutine` is a Java class. It holds a `MusicViewModel` field and takes one in its constructor. `create` rebuilds a new instance for index 0, 1 or 2 from that field. Case 0 reads `viewModel.application` to get a context for measuring the cache. Case 1 calls `viewModel.controller.refresh()`. The default branch reads `vm.application` again to measure and format the size.

On the Kotlin side, `MusicViewModel` is now only a typealias for `MusicMainViewModel`, and `controller` is an extension property that forwards to `playerController`. Java does not see typealiases. It reaches an extension property only through its generated static accessor, never as a field on the object. So this class can no longer resolve its own field type or those two members. Callers such as `DeleteDownloadedSongCoroutine` construct it with a `MusicMainViewModel`, so the constructor has to take that type.

I could route the Java code through the static accessors the Kotlin aliases produce, but that ties a Java class to generated helper names. It is plainer to name the real class, call `playerController` directly, and get the application through `getApplication()`. That is probably the public getter the view model inherits, rather than a field. I change the field, the constructor parameter, the local in `create`, and the local `vm` in the default branch to `MusicMainViewModel`. The numbered cases stay exactly as they are. The case 0 comment stays true: the size is still measured before deletion, so the toast can report more than was actually removed if some entries fail to delete.

Other Java classes that still name `MusicViewModel` or reach for `controller` or `application` as fields probably break the same way, so they still need a look. A test should build the job with a `MusicMainViewModel` and check three things. Index 1 calls `refresh()` on the player controller. Index 0 leaves the reported size equal to the pre-clear measurement. The default index publishes a size without deleting any files.